The event listener callback is awkwardly named `onEventUnhandledContent`, and the analytics calls use generic names such as `trackActiveTime`. Screen-time and login events for each screen should be reported through the helper's screen-specific logging methods and share one consistently named event callback.

Right now `ConfirmPaymentEventObserver` forwards active time to `analyticsHelper.trackActiveTime(time, fragment.category)`. It does this only when the fragment's `viewModel` is non-null, so time is dropped before the view model exists. It also implements `EventObserver.Listener` through `onEventUnhandledContent`, which switches on `observerId`. The listener method is being renamed to `onEvent` across the project, and the analytics helper is moving to per-screen methods. For this confirm-payment flow the call becomes `logBlogScreenTime(time, category)`. That name is unclear for a payment screen, but it is the method that takes a duration plus a category, so I'm keeping the arguments the same. I'm also leaving the null guard as it is.

The rename has to reach every `EventObserver.Listener` implementor in one go, or compilation breaks. That includes the send-OTP, Cowin, HealthId, video-list, Aadhar and symptoms-checker observers, along with the interface itself. Tests should check that active time reaches the new helper method with the fragment's category. They should also check that nothing is logged when the view model is null, and that each payload id still dispatches as before.